The My Leads tab does not refresh when the logged-in attendee's details arrive from the server, so it can show stale data. The fragment can also crash when Android recreates it, because it has no empty constructor. Its broadcast listeners also stay active after the screen leaves the foreground. The tab should update on that server event, survive recreation, and stop listening while paused.

Right now `MyLeadsTabFragment` only has a constructor that takes `megLink`. Android needs a public no-argument constructor to re-instantiate fragments after process death or a configuration change, so I'm adding an empty one. A recreated instance won't have `setFragmentMegLink` called, though. That path is probably still incomplete and needs a look; arguments would be the durable fix. The receiver currently listens for tags fetched, checked-in number updated and checked-in filter changed. It also has to react to `BROADCAST_LOGGED_ATTENDEE_DETAILS_FETCHED_FROM_SERVER`, so I'm registering a fourth filter on the same `broadcastReceiver` and updating the comment to say four.

Unregistering happens in `onDestroyView`, which leaves the receiver firing while the fragment is paused or off-screen. Moving it to `onPause` stops that. This is only correct if registration happens in `onResume`; if it happens in a view-creation callback, the tab would go deaf after the first pause. I still need to check that. A second unregister is harmless because the exception is logged and swallowed. I also need to confirm that the receiver's `onReceive` handles the new action. A test should cover that the new broadcast refreshes the tab while it is resumed, is ignored after pause, and works again after resume.